When a line chart's data is completely flat, so that the highest price, the lowest price and the close are all the same, the price range collapses to zero. Prices cannot be mapped to pixels then, and the chart breaks. A flat series should still draw, with the close centred.

The range logic in LineChart balances maxprice and lowprice around getFormatClose(). If the gaps are equal it mirrors whichever side lies beyond the close. When max, low and close are all equal, neither branch moves anything, so both bounds stay at the close. maxprice - lowprice is the divisor of every price-to-pixel mapping, so a zero range means dividing by zero. Float division gives infinity or NaN coordinates instead of a crash, and the line vanishes or lands in odd places.

I'll add a check after the balancing step. When maxprice equals lowprice, it widens the range by one price step each way, using IXNumberUtils.formatNumberByDigit(1, IXTagKayLineRsp.digit). Tying the step to the instrument's digit keeps the margin on the symbol's own price scale. A fixed constant could look huge or invisibly small depending on the symbol. Padding both sides equally keeps the close in the middle, as the balancing code intends. A test should feed a flat series and check that the range is non-zero, that the close sits at mid-height, and that all coordinates are finite. It should also check that the widened range is really non-zero when the formatted step is small.